The view-binding code in our activities, including the order details screen, still casts every findViewById result by hand, for example "(TextView) findViewById(...)". Since the generic findViewById signature came in, these casts are redundant. They add noise to long initViews blocks, the IDE and lint flag them, and they have to be kept in sync with field types by hand. The wanted outcome is view lookups without explicit casts across the affected activities and adapters, with identical runtime behaviour: same views bound, same listeners, same visibility defaults.

In its initViews method, OrderDetailsActivity binds more than twenty fields through findViewById. Each result is cast by hand: ImageButton for backButton, TextView for the text fields, RelativeLayout for addressLayout and instructionsLayout, ImageView for productImage. The fields are already declared with those types, so the cast repeats information the compiler already has. With the generic findViewById, which returns T extends View, the return type is inferred from the assignment target, and the cast becomes redundant noise that the tooling warns about.

I am removing the casts and leaving everything else alone. Another option would be a full move to view binding or a binding library. That would be a much larger structural change touching layouts and field declarations, and it would not fit a cleanup meant to be mechanical and reviewable. Adding small helper methods would also be overkill when the platform method already infers the type.

The edge case to keep in mind is type mismatch. Today a wrong layout type fails with a ClassCastException at the cast site. After the change it still fails at runtime, because the checked cast moves to the assignment. Behaviour is therefore essentially the same, provided each field's declared type matches what the cast named. I should check that no field is declared as a supertype such as View while the cast was narrower. In that case inference would pick the field type, which still compiles fine. Null handling is unchanged: a missing id still yields null, and the following setOnClickListener or setVisibility call would fail just as before. The ordering also stays exactly as it is. instructionsLayout is looked up and then set to View.GONE, with the comment that it stays hidden until the response carries a non-blank "contextURL".

The same pattern appears in sibling classes. ShopOrderActivity does it in initViews and in its adapter's ViewHolder setup on convertView. JourneyDetailsActivity2 does it in onCreate and bindViews through rootView. WithdrawDetailActivity and HistoryActivity do it too, HistoryActivity including a PullRefreshLayout. Those calls on a View rather than an Activity rely on View.findViewById being generic as well. The compile SDK needs to be at API 26 or later for this to compile. That is probably already true, but I should confirm it in the build configuration before sweeping the remaining files.

There is no new logic to test here. The meaningful check is that the project compiles cleanly and that the affected screens still inflate without ClassCastException. A simple launch or instrumentation test per activity is enough to pin that down: the order details screen shows "兑换详情" as its title and keeps the instructions row hidden by default.